The HTTP helper's request methods carry the odd names getMonth and postMonth, which do not say what they do and confuse anyone reading the activities that call them. The phone-update screen, like the other screens, should call plainly named GET and POST methods on the shared client. Request URLs, handlers and message codes stay exactly as they are.

In the phone-update activity, two calls go through ClientHttp.getInstance().getMonth: one to VerifyMobileUpdate with message code 1, and one to UpdateMobile with code 4. The "Month" suffix is unclear and says nothing about the request, so I am renaming the client's request methods to get and post across the project. Keeping aliases next to the new names would leave two names for one request path and invite drift, so I would rather update every call site together. These two calls switch to get. The URL strings, the handler and the what codes do not change, so handleMessage needs no edits.

The rename only builds if every caller moves over. The sign-in, achievements, password, registration, invitation, records, expert and home screens, plus any others that still use getMonth or postMonth, need the same edit. The ClientHttp class itself still needs a look to confirm its signatures are simply renamed and keep their behaviour. Behaviour should not change, so compiling cleanly is the main check. A test should confirm that requests still reach the handler with the same what values.